The icon button code, and other screens built the same way, calls layout helpers by opaque one- or two-letter names such as PaddingKt.c, RoundedCornerShapeKt.a and BoxKt.e. Nobody can tell what each call does without digging into it. I want these calls to read by what they do (padding, a rounded corner shape, the box measure policy) so the UI code can be reviewed and maintained. Behaviour must not change.

In the icon button composable, the padded modifier is built in one nested expression. ClipKt.p clips the modifier to a rounded shape from RoundedCornerShapeKt.a(10). a_2.c attaches onClick. PaddingKt.c applies the padding. The Box measure policy then comes from BoxKt.e(R.a_2.d, false). Those letter names say nothing, and the same helpers appear under several letters. PaddingKt alone has c, d, e and f, which are probably overloads for uniform, horizontal/vertical and per-side padding. The fix is to rename each to its descriptive name, padding, RoundedCornerShape and maybeCachedBoxMeasurePolicy, and keep the arguments and call structure exactly as they are. I'm not restructuring the nested call or touching the other single-letter names like ClipKt.p or a_2.c. That keeps the change a pure rename.

The renames are shared, so RunHistoryViews, CompassUtils, CoastDownScreenKt and the other call sites have to switch in the same step. That includes related names like Arrangement.spacedBy, RowKt.rowMeasurePolicy and rememberComposableLambda. Because padding now has overloads with different arities, I have to check that each former letter maps to the overload with the same parameter list, especially where a trailing defaults mask is passed. A screenshot or layout test of the icon button should confirm that the clip, click target and padding are unchanged.